When the server sends a speedometer status saying the doors are now unlocked (doorLocked going from 1 to 0), the speedometer's notice text does not reliably say "ДВЕРИ ОТКРЫТЫ". Players should see that confirmation whenever the lock state changes to open.

Tapping speedmenuLock does not change any state itself. It only asks for the car id and sends "/lk 0", so the real change comes back later as a status update on UiElementId.SPEEDOMETER. The status handling is probably where the notice falls short: it likely updates the lock indicator but leaves text_uved alone, or only writes it on some transitions. I want the text driven by the confirmed status, not by the click. The command can fail or be refused, and an optimistic message would then say the doors are open when they are not.

I still need to check how the widget compares the previous and new doorLocked values. A repeated status should not overwrite other text for no reason, and the locked direction should keep its own message. The test should click lock, then send the same status with doorLocked set to 0, and assert that text_uved reads exactly "ДВЕРИ ОТКРЫТЫ" before the existing dialog checks run.